The merge utility still carries leftovers from before generics and lambdas. It casts values from collections that are already typed (dstList, cmtList, the srcList enumeration) to String or Comment. In two methods the comment variable is declared on one line and only set to null a few lines later. The directory filter lambdas name their parameter name1 for no clear reason. None of this changes behaviour, but it adds noise and makes the merge logic harder to read and review. The wanted outcome is the same behaviour with this noise gone.

In the code as it stands, readDstFile and readSrcFile each declare a Comment cmt and then assign it null a few lines further down. In readDstFile that assignment comes after the first readLine and the line counter. In readSrcFile it comes after them too, and after the line-count comment. Further on, values are read from dstList with get(line) or get(i) and cast to String. An element comes out of cmtList.remove(i) with a Comment cast. The write-out loop casts e.nextElement() to String, even though the enumeration is already declared as Enumeration<String>. None of this is a bug. It is clutter from a time when those collections were probably raw types.

My plan is to fold the null into the declaration in both methods and remove each cast. Removing the casts only compiles if dstList and cmtList are declared with matching element types, String and Comment. That is what the String and Comment casts suggest, but I still want to check their declarations before I edit. For srcList the enumeration type already guarantees String. Moving the null into the declaration has no effect on control flow. Nothing reads cmt between its declaration and the old assignment, because the lines in between only read the first line and set the counter. Java's definite-assignment rules are also met either way.

The two recursive directory filters pass a lambda with parameters (dir, name1) to f.list. I'll rename name1 to name. Before I do, I need to confirm that no local variable called name is in scope at either lambda. A lambda parameter must not shadow a local, so the compiler would reject the rename if one exists. The enclosing methods may well take or declare a parameter called name, and that is probably why name1 was chosen in the first place. I'll check both methods. If either one has a conflicting name, I leave that lambda as it is and don't force the rename.

I considered going further: switching srcList from its Enumeration-style iteration to a for-each loop, or changing the Vector-like API it uses. I decided against that, because it broadens the change and risks subtle differences in behaviour. This pass only removes redundant syntax. The index-based loops that copy block bodies between cmt.getStartLine() and cmt.getEndLine() stay exactly as they are, and so do the indentation shifts.

There is no new behaviour to test. The useful check is that existing merge runs give byte-identical output before and after. That should cover a destination with matched comment blocks whose bodies get replaced and reindented, the auto author/revision/date equality path, and a recursive directory walk. A clean compile with no unchecked or redundant-cast warnings in this class is the other signal that the cleanup is complete.